The suggest-purchase filter fragment does not build or behave as a normal fragment. Its lifecycle overrides and helper calls use unclear short names instead of the standard Fragment methods. Its view and string bindings name no resource ids. The delete-filters checkbox is looked up in a third-party chat library's resource class rather than the app's own. The fragment should use the ordinary Fragment lifecycle and context APIs and bind each field to its layout id, so the filter panel, facet list and delete dialog work reliably and the class is readable.

Right now the fragment overrides methods named Y4, b5, c5 and x5. It calls helpers named T3, G4, i4, v4 and l6 for context, attachment checks, the parent fragment, string lookup and the options-menu flag. From how each is used I can match them to standard methods. c5 inflates the layout and calls ButterKnife.bind, so it is onCreateView. x5 runs setupFilterList after the view exists, so it is onViewCreated. b5 clears the menu, so it is onCreateOptionsMenu. Y4 sets the menu flag, so it is onCreate. T3 is getContext, G4 is isAdded, i4 is getParentFragment, v4 is getString and l6 is setHasOptionsMenu. The names are unclear, and nothing ties them to the framework's callbacks, so I can't trust that they are ever invoked.

The bindings are broken too. Every @BindView and the @BindString carry no id. The generated binder looks up container_filters, container_filters_facets, ic_search, reloading_filter_view, search_filter_facets, search_filter_format, search_filter and text_search, plus STRING_SEARCH_FILTERS_TITLE. I'll put exactly those ids on the matching fields. The binder also goes through a ViewFinder helper and has no unbind. I'll switch it to ButterKnife's own Utils lookups and add an unbind that nulls each view field, so it matches a normal ButterKnife binder.

In showDeleteFiltersDialog the checkbox comes from zendesk.chat.R.id.checkbox, even though the layout inflated is the app's R.layout.checkbox_search. The comment above it only describes this lookup and gives no reason for it. Resolving the id through a foreign R class is fragile, so I'll use R.id.checkbox from the app and drop the comment. I should still check that checkbox_search really declares an id named checkbox.

I'm renaming to the real framework methods rather than adding wrapper methods in BaseFragment with the odd names. Wrappers would keep the unclear names alive. They also wouldn't help the overrides, because the system only calls the real callback names. The same renaming is happening in sibling fragments such as ReviewListFragment and PhysicalFascicleFragment, so doing it here keeps them consistent. The comments that mention T3() and i4() need updating to say getContext() and getParentFragment(). That includes the notes on setupFilterList, showFilterList and the host Javadoc.

Some edge cases need to stay intact. setupFilterList and setFacetsLoading only proceed when isAdded() is true, and handleBack only returns to the filter list then. setupFilterList needs that because the layout manager needs a context. setFacetsLoading still posts to reloadingFilterView, and it still skips tablets. onCreateOptionsMenu must still clear the menu only when AppUtils.isTablet() is false, then call super. showFilterList still reads suggestHost without a null check. That depends on the parent fragment being an AddSuggestPurchaseView, and that assumption doesn't change. The attach override V4(Context) also stays as it is here. PhysicalFascicleFragment already overrides onAttach, so I should probably check whether V4 is really the attach callback.

For tests, I want to check that inflating the fragment binds all eight views and the title string without a missing-view error. The options menu should be cleared on phones and left alone on tablets. The delete dialog should find its checkbox through the app's R. handleBack should return true and show the filter list when the facet container is visible and the fragment is added. setupFilterList should put a layout manager and the controller's adapter on search_filter once the view is created.